The live room code still uses several different HTTP callback interfaces for the same job. Some screens pass ApiCallback and others HttpCallback when they call the network APIs. The star rank dialog's contribution-list requests should use the same callback type as the rest of the app. That way every API call has one consistent success/failure contract.

The star rank dialog fragment makes two requests, and both pass an anonymous ApiCallback<DevoteTopMemberInfoReqParam>. getDevoteTopMembers does the first load. getMoreDevoteTopMembers pages, with reqParam.pagenum incremented before each request. Elsewhere the API layer is moving to HttpCallback2. The audit room manager's online-member and message fetches are switching to it, and so are the room fragment's user-info, PK-end and gift-list calls. The new gift API also takes HttpCallback2, with onSuccess(T) and onFail(int, String). So the LiveApi methods this dialog calls probably now expect HttpCallback2 as well, and the old type no longer matches.

I am switching the import and both anonymous classes to HttpCallback2 with the same generic type. The onSuccess bodies stay as they are, including the null check on data. I still need to confirm that the existing failure override matches HttpCallback2's onFail signature, since the two interfaces may differ. The paging rule, where the first loadMore after a refresh asks for page 1, must not change. A test should check that refresh and load-more still fill the list, and that a failed request still reaches the dialog's failure handling.